Two tests in SystemJobsTest register an external PostgreSQL data source pointing at the test database server, and each builds the connection fields its own way. One reads the host, port, user and password system properties into locals and first inserts its own "PostgreSQL" data-source type. The other repeats all four property lookups inline against the shipped type 439. The same server description is spelled out twice, and the first test relies on a type that real installations never use. Both tests should describe the server once and use the shipped PostgreSQL type.

Right now `externalDataSourceIsCheckedAndItsQueryRuns` reads `destiny.test.db.host`, `.port`, `.user` and `.password` into locals, with defaults of 127.0.0.1, 5432, destiny and destiny. It uses them to drop and recreate `EXT_DB` and to create the `towar` table. It then inserts its own `sys_const_item` named PostgreSQL, with kind 69, driver class `org.postgresql.Driver` and the URL pattern `jdbc:postgresql://#HOST:#PORT/#DBNAME`. From that new item's id it builds a `source` fragment for two `sys_external_data_source` rows, "Magazyn" and "Brak". `syncExtCustomerAddsEachSourceCustomerOnce` goes another way: it points at the shipped type 439 and calls `System.getProperty` inline for each of the four fields, with the same keys and defaults.

So there are two copies of the same server description, and they already differ in which data-source type they use. The custom type in the first test also means it tests something no installation ships. The connection check and the external query only exercise how that hand-made row drives the driver, not how 439 does. The second test already trusts 439 to carry a working driver and URL pattern. I see no reason the first test cannot do the same.

I'll make the four settings static final fields, `HOST`, `PORT`, `USER` and `PASSWORD`, next to `CUSTOMER` and `EXT_DB`. Then I'll build a single `SOURCE` fragment with the type id 439 and those fields, with a short comment saying it is the shipped PostgreSQL type. Both tests will append `SOURCE` after their own name and `database_name`. The first test drops its `sys_const_item` insert and the `kind` variable. Its direct JDBC calls for setup, and the later check of the `cena` value for 'B2', switch to the constants as well. I could have added a helper method that takes a name and a database and returns the insert. But the inserts differ only in those two values, and a string constant keeps each call site readable while leaving the inserts visible.

Moving the property reads into static fields means they run when the class loads, not when each test runs. Both tests read the same keys with the same defaults, and nothing here sets those properties while the tests are running, so the values should not change. There is a static initializer that sets something up for attachments. It probably does not touch these keys, but I'll glance at it. Field order matters too: `SOURCE` must be declared after the four fields it concatenates, or the class would not compile, since it would be an illegal forward reference.

The "Brak" source still points at `no_such_db`, and the assertion that the failure message contains that name stays as it is. With 439 in place, that message now comes from the shipped type's driver and URL pattern. It should still name the database the way the PostgreSQL driver reports it, but that is worth watching on the first run. Data-source type 439 has to exist in the seed data the test schema loads. The second test already relies on that, so nothing else needs to change.

The tests themselves remain the checks. "Magazyn" must pass `checkConnection` and "Brak" must fail with its database named. `execute_external_query` (id 194) must update `towar` so that `cena` for 'B2' reads 7.25. The customer sync must add each source customer only once. All of this now goes through type 439 in both places, so a broken shipped definition would surface in either test.